The parameter names on the inject methods in the Dagger AppComponent are wrong. Two have "quesion" misspelled, and the QuestionListFragment3 injector uses the parameter name questionListFragment2. Correct the names so each one matches its type. This stops readers being misled and keeps the component consistent.

AppComponent has several overloaded inject methods, one per screen. The parameter names of the QuestionDetailsActivity and AskQuestionAndAnswerActivity overloads are misspelled as "quesion". The QuestionListFragment3 overload reuses questionListFragment2, probably copied from the line above. None of this changes behaviour. Dagger resolves members-injection methods by parameter type, not by name, so the generated component stays the same. The names are only misleading to anyone reading the interface.

I am renaming only these three parameters, matching the pattern the other overloads already follow: the type name in lower camel case. Kotlin callers could in theory use named arguments. Passing inject(questionListFragment2 = ...) to the Fragment3 overload would break, but that is unlikely for injection calls. I still want to check the call sites before I finish. No test is needed beyond the project still compiling and Dagger's code generation succeeding.